After dragging a timed lyric, the view always waits a fixed 3000 ms before returning to the play position, whatever drag stop time has been set. The view should honour that configured delay, so integrators who tune how long the dragged view lingers actually get that behaviour.

When a drag on a timed lyric ends, the view records mSeekPos. If a change listener exists, the lyric is not a text lyric and mRunnable exists, it removes any pending mRunnable and reposts it after DURATION_FOR_SLIDE_PLAY, which the comment gives as 3000 ms. It also sets isWait so shouldScroll stays true until seek(false) runs. The view also has a dragStopTime value, probably set through a setter or attribute, but this repost ignores it. That is why changing the setting makes no difference.

The fix is to post mRunnable after dragStopTime instead of the constant, and to update the comment. The remove-then-post order stays the same, so a second drag still restarts the wait. Text lyrics, a missing listener and a null mRunnable still schedule nothing. I still need to check that dragStopTime defaults to something sensible rather than zero, or the snap-back would become instant for existing users. A test should set a drag stop time, drag, and then advance the clock. It should confirm the view still shows the dragged position just before that time and is back at the play position just after it.